The main screen has no content: the method meant to build it, openAppSettings in MainActivity, does nothing, so none of the app's four main sections can be reached. The main screen should show four swipeable pages: home, routine, preference and personal. A row of tabs, titled from the main indicator string array, should highlight the current page and follow swipes, and tapping a tab should open its page. Without this, users cannot get to any of the app's main areas.

Right now openAppSettings in MainActivity has an empty body, so the pager and the indicator in the layout are never wired up. The method's name is unclear for this job. I need to confirm it runs exactly once while the activity is being set up. If it runs more than once, it would attach a new adapter and a new indicator binding on every call.

My plan is to follow the pattern RoutineFrag already uses. I read the titles from R.array.main_indicator and build a FragmentTabAdapter from those titles and the four fragments: HomeFrag, RoutineFrag, PreferenceFrag and PersonalFrag. I set that adapter on the ViewPager found by act_main_viewPager, and then hand the pager to the TopIndicatorView found by act_main_indicator. Since this is an activity, the adapter takes getSupportFragmentManager rather than a child fragment manager. The adapter must be in place before setViewPager, so the indicator sees a pager that already has its pages, as RoutineFrag's comment requires. I also call setData with the titles; what TopIndicatorView does with both inputs still needs a look. I set the offscreen page limit to titles.length - 1 so all four pages stay alive and are not rebuilt while the user switches between them.

The fragment order has to match the order of titles in main_indicator. The array should also have exactly four entries, or titles and pages will not line up. I still need to check that the main layout defines both view ids. A test should check that there are four pages, that each tab's title matches its page, that tapping a tab opens its page, and that swiping moves the indicator's highlight.